When a trigger's subscription changes, the row's look comes from separate "loud" and "quiet" styling calls, and each branch has to pick the right one. This is easy to get wrong and may not fully match the trigger's actual loud/subscribed state. Rows should always reflect the trigger's real state after a toggle. Separately, the activity should track whether search is actually open, not only whether it is visible.

Right now the toggle handler sets trigger.loud and trigger.subscribed and then calls either holder.applyQuietStyle or holder.applyLoudStyle with the gradient color for y and true. The caller is choosing the style by hand. In the unsubscribe path it calls applyQuietStyle even though the trigger is now unsubscribed, so the row is probably styled as quiet-but-subscribed. I'd rather have the holder read holder.trigger itself and pick the style in one updateState(color, animate) method. That way the three states (unsubscribed, quiet, loud) can't drift from the flags. It means adding updateState to the holder, probably built on the existing style methods, and checking other callers such as view binding, which probably should use it too. A test should toggle through all three states and check that the row's style matches the flags each time, especially after unsubscribing.

I'm also adding a searchOpen field next to searchVisible. The search UI can be visible without really being open, and other logic needs to tell those two cases apart. Where it gets set and read still needs a look in the search open/close code.